The booking tests stop too early. The quick-service checkout test only checks that the order screen is started with both services (S0101 and S0201). It never opens that screen to check that the services are priced and the total shows. The older confirm-screen test opens the ReservationConfirm tile right after sign-in. The home tiles may still be the ones loaded before login, so the user's car may be missing. Both tests should cover what the signed-in user actually sees.

In the quick-service flow, the test taps select-all and buy, then reads only the "OrderConfirmProductInfo" extra from the next started intent. That proves the two service codes are passed on. It says nothing about whether OrderConfirmActivity loads their prices. I'll keep the intent, check the extra as before, and build OrderConfirmActivity from it with Robolectric. The prices probably arrive asynchronously, so I'll wait until order_confirm_sum_TextView reads "433.00" rather than asserting at once. That pins the total the backend should produce for these two services, and a missing price or a wrong sum would show up there.

For olderConfirmScreen, the home tiles are probably fetched when the app starts, before signIn. Their routes would then not carry the user's data, and the assertion on "川A12345" only passes by luck or ordering. I'll call the shared refreshHome helper with "川A12345" before openTile. It pulls the home fragment to refresh and waits until a tile's page parameter holds that text. That is better than sleeping or re-launching the app. The same helper serves WalletTest's red-wallet tile, so it belongs in AppTestCase, not in this file.